The fabric type picker popup has three selection bugs. When a left-column category is picked, the right column stays empty even when the first middle item has children to show. It is filled only when that item has no children. Tapping an item that is not clickable can still remove it from the selected strip. Removing a chip from the strip unchecks the item in the middle and right columns but leaves a top-level item checked in the left column. The picker should show the right children, ignore non-clickable taps, and keep all columns in sync with the strip.

In the left-column handler, after `adapterMiddle.setList(childClassifyList)`, the code clears `adapterRight` when the first middle item's `childClassifyList` is null or has `size > 0`. It refills the right column only in the else branch, which is reached only for an empty list. That inverts the intent. The fix is to clear when the list is null or `size == 0` and otherwise show those children. I'll also correct the comment, which currently describes the inverted behaviour.

In the item click handler, the branch that removes an entry from `adapterSelected` is a bare `else` after the add path. Any item reaching that branch is removed from the strip, even if its `canClick` is false. Making it `else if (adapter.data[position].canClick)` stops non-clickable items from being pulled out of the strip. It doesn't touch the add branch, whose own guard I'll leave as it is.

The strip's item click listener, inside `if(entity.canClick)`, walks `adapterRight` and the middle data to clear `mIsCheck` by id, but never `adapterLeft`. So a leaf top-level item stays checked after its chip goes. I'll add the same id-matching loop over `adapterLeft.data`, clearing `mIsCheck` and notifying the adapter. Ids are probably unique across levels, so matching by id in the left column shouldn't uncheck the wrong item. That's worth a quick check.

Tests should cover three things. The right column should fill for a first middle item with children and clear for null or empty children. Tapping a non-clickable item should leave the strip unchanged. Removing a chip for a top-level leaf should uncheck it in the left column.